In XListView, the constant that damps the pull-down distance when dragging the header is misspelled as OFFSET_RADIO, but it means "ratio". The name misleads anyone reading or tuning the pull resistance. It should be spelled correctly, and drag behaviour must stay exactly the same.

The private static final float OFFSET_RADIO holds 1.8f. In the move handling, when no refresh is running, the first visible position is 0, and either the header already has height or the finger moves down, the header height grows by deltaY divided by this value. "Radio" is a typo for "ratio". The value is a divisor that makes the header follow the finger at a reduced rate, so calling it a ratio says what it does. I only rename it to OFFSET_RATIO and leave the value as it is. I am not renaming to something like a resistance factor, because the spelling fix is the smallest step and matches the usual wording for this kind of pull-to-refresh list.

The constant is private, so other classes cannot refer to it. I still need to update every use inside this class. The header-drag division is one, and there is probably a similar damping step for the footer or load-more pull. I should search the class for any remaining OFFSET_RADIO. Behaviour does not change. A test, if one is wanted, should show that a given deltaY still adds (int)(deltaY / 1.8f) to the header height. In practice, a clean compile is the main check.